The photo-selection screen for the photobook no longer builds. The shared photo cache it reads has new names for its list of local photos and for the per-photo item type. The image-loading helper and its image-view target have also moved to different packages. Until this screen is brought in line, the app cannot be compiled.

Users should see exactly what they see today. Album filtering, the four sort orders, date headers, selection counts and bookmarking of local and online photos must all work as before, with only the references to the renamed pieces updated.

Today this activity static-imports `photoItems` from `PhotoCache` and uses `PhotoCache.BrochureItem` wherever it handles a local gallery photo. That covers the id lookups for bookmarks, the check dialog, the "N장 / M장" info text, the album list's total count, the album filter loops, the four sort comparators on `dateTaken` and `date`, and the grid-building loop. For the loading spinner it pulls `ImageRequestManager` from `s2` and `GlideImageViewTarget` from `p3`. The cache's list and item type have been renamed, and the image helpers now live in `imagerequest` and `imagetarget`. The old references no longer resolve, so this is a mechanical follow-up to those renames.

For the item type, I swap `PhotoCache.BrochureItem` for `PhotoCache.PhotoItem` everywhere, including the `finalPhotoItem` captured by the dismiss listener. I also update the local taken from `checkDialog.photoItem`. That field's declared type in `PhotoCheckDialog` needs a look, to be sure it moved to the new type as well. The spinner becomes a plain `ImageViewTarget` passed to `ImageRequestManager.with(this).load(R.raw.loading_icon).into(...)`, which is otherwise unchanged.

For the list, the obvious move would be to static-import the new name, as the old code did. I won't. The activity already has its own `items` collection: it calls `items.get(item.children.get(i))`, `items.add(cartItem)` and `items.size() - 1`. A static import of a member with the same name would be shadowed by that field. Every gallery lookup would then quietly hit the adapter list, or fail to compile, depending on scope. So I drop the static import and write `PhotoCache.items` fully qualified at every use. That keeps the two lists visibly distinct. The `albums` static import stays as it is.

Other screens are picking up renamed album fields at the same time. `GalleryActivity` now reads `albumId`, `bucketName`, `itemCount` and `firstItemId` instead of `id`, `name`, `count` and `coverId`. This activity builds its album list from `albums.elementAt(...)` too. I need to check that code for the old field names and update it in the same pass, or the build will still break. The `albumId` field on the photo item, used in the `galleryId < 0 || photoItem.albumId == galleryId` filter, should also be confirmed to still exist under that name.

Behaviour must not drift. A null `checked` still counts as visible, and only an explicit false hides a photo. The `orientation` field is still overwritten with the item's adapter position rather than an image rotation. `galleryId < 0` still means all photos. The comparators still compare `elementAt(idx2)` against `elementAt(idx1)` for the descending orders and the reverse for ascending ones. In the unchecking loop the indices still run from 1 through `item.children.size()` inclusive, offset from `position`. I make no functional edits beyond the renames.

A test should first pin down that the module compiles. After that, it should check the following against a small fake cache. "All photos" and a single album produce the expected visible indices. Each of the four sort types orders them correctly. The info text and the album list's total count report the cache's size. Toggling a date header selects or clears every child and records the right ids as bookmarks. The spinner should still show the loading animation.